CompareView gets its strings, its layout and its view ids through an AppResources wrapper, with nested StringRes, Layout and Id groups, imported from com.ralvimex.res. Other classes import the same wrapper from com.ralvimex.resources instead, so the references disagree across the codebase. Every new resource also has to be mirrored in the wrapper. The view should use the app's standard Android resource references directly, like the rest of the Android code. It must look and behave exactly as it does today: the same period labels in the same order, the same "compare with" prompt, and the same spinners.

Today CompareView's constructor adds five period labels to `labels`, in the order one year, five years, three months, one month, one week. A comment ties that order to the header's mapping of positions 0 to 4 onto 1y, 5y, 3m, 1m and 1w. The constructor then loads funds from `DatabaseHelper` (version 3) and builds `compareNames`. The first entry is the compare_with prompt, followed by manager names, skipping fund ids 12 and 999. Finally it inflates compare_with_view and finds spinner_years and spinner_compare. Every one of these resource lookups goes through AppResources.StringRes, AppResources.Layout or AppResources.Id.

The trouble is the wrapper itself. It is a hand-kept duplicate of the generated resource constants. This file imports it from com.ralvimex.res, while SecurityCardAdapter imports it from com.ralvimex.resources, so at least one of those paths is probably wrong or stale. I could fix the package and keep the wrapper. That would still leave a second table to keep in sync with the generated one. Pointing straight at com.ralvimex.R removes that class of drift entirely, so I'm swapping the import and mapping StringRes to R.string, Layout to R.layout and Id to R.id. I'll do the same in the sibling views, fragments and adapters, so none still depends on the wrapper. Once nothing references it, the wrapper can probably go, but that still needs a look across the whole project.

The resource names stay identical, so I'm not touching behaviour. The label insertion order must stay exactly as it is because of the header mapping. The loop from -1 with the 12/999 exclusion, the adapter construction and the dpHeight computation stay unchanged. One thing to confirm is that R really declares every name used here: one_year_spinner, five_years_spinner, three_months_spinner, one_month_spinner, one_week_spinner, compare_with, compare_with_view, spinner_years and spinner_compare. If the wrapper had renamed anything, the compiler will say so.

A test should construct CompareView with a context and a security. It should check that both spinners are found, and that the labels come out in the 1y, 5y, 3m, 1m, 1w order. It should also check that the first compare entry is the compare_with string, and that funds 12 and 999 never appear.